The add/edit address screen shows an untitled toolbar, while other screens title theirs. The province, county, city, suburb and neighborhood pickers also show no label saying what each one asks for. The form should name itself, and each picker should name its field.

Today executeBindings in FragmentAddEditAddressFragmentBinding only clears mDirtyFlags inside the synchronized block and then runs the included bindings, such as firstName. Nothing sets the toolbar title or the text on the place-picker includes. So the toolbar stays blank, and province, county, city, suburb and neighborhood carry no hint. I capture the flags before clearing them. Then, when bit 1L is set, I do two things. I call NavControllerHelper.setToolbarTitle with R.string.shop_address_form_title, the way the other screens' bindings probably title their toolbars. I also give each include its matching string through setInputValue. Gating on the initial dirty bit means this runs at the first bind and not again on every later pass.

The string resources shop_address_form_title and the five shop_address_field_* entries have to exist, so those resources need a look. I should also check that setInputValue on each include really is its hint variable. A test should open the form and assert the toolbar title and each picker's label text.